The click-observer interface that our listeners, base activity and base fragment implement sits on a class called AsyncTaskHost. The name suggests background-task hosting, but the class only holds the observer that receives a click after the press effect. Rename it so the name matches its role.

Today CategoryClickListener and the other listeners implement AsyncTaskHost.Observer. ClickActionManager's setClickListener and setScaledClickListener take such an observer and hand it the click after an optional press effect. The comment on the Observer interface in the tasks package says the same: the observer gets a click once the click helper's press effect has run. Nothing in how these observers are used involves async tasks, so the name misleads anyone reading the listener signatures. I rename the class to ClickEffect and keep it in the tasks package. The nested Observer interface keeps its name and methods. I could move Observer to a top-level type or into ClickActionManager, but a rename keeps every implementer's shape and imports nearly the same.

Every implementer has to follow: BaseActivity, BaseFragment, BoundAction, ItemClickListener, VideoClickAction, DialogButtonListener, the feed listeners and ClickActionManager's parameters. I still need to search the project for any remaining AsyncTaskHost reference, including lambdas or anonymous classes typed by it. Behaviour should not change, so the check is that the project compiles and that clicks reach their observers as before.